The investment questionnaire-info repository no longer fits the SessionAwareDataAccess contract. That base class now expects a serviceClass property, an execute call and a mapResponse mapping. This repository still overrides the old members, so it no longer compiles against the base. It should match the other investment repositories and keep its behaviour: the optional world id is still sent as null, and a missing last-filled date still maps to null.

Right now InvestmentQuestionnaireInfoRepository overrides responseClass, callApi and a toDomain extension on InvestmentQuestionnaireInfoGetResponseDto. The purchase-perform, web-view-document, disclaimer and fund-docs data accesses are all moving to serviceClass, execute and mapResponse, so SessionAwareDataAccess probably no longer declares the old names. Those overrides then fail, and the fix is to rename them in this file. The bodies stay the same. execute still returns a deferred lambda that calls service.getQuestionnaireInfo with the request DTO, and mapResponse still builds the domain response from clientName, mifid and clientExperienceInfo.

One real change sits inside mapping: the domain InvestmentQuestionnaireInfoGetResponse field for the last-filled date is now called date rather than dateOfLastFilled, so the named argument has to follow it. The value still comes from the DTO's dateOfLastFilled through localDateConverter.convert, and the null-safe let keeps an absent date as null. Other users of InvestmentQuestionnaireInfoGetResponse that read dateOfLastFilled still need a look. I keep serviceClass as a plain val initialised with InvestmentApi::class.java, which matches the purchase repository. I don't copy the getter that returns responseClass, which appears in the disclaimer and fund-docs files. A test should check that a DTO with a null dateOfLastFilled maps to a null date, and that a present date converts into date unchanged.